The macOS system-service hook still loads its native library through the older duplicate loader, NativeLibraryLoader2. Native loading should go through the single standard NativeLibraryLoader, so that loading behaves consistently and the duplicate can be dropped.

Right now `NativeOSXSysService.register` calls `NativeLibraryLoader2.getInstance().loadLibrary("OSXSysService")` and then constructs the service with the callback registry and task. If an `UnsatisfiedLinkError` or `FileNotFoundException` is thrown, it logs "Could not load library OSXSysService". The class depends on the "2" variant of the loader. I want native loading to use one path, so I'm switching the import and the call to `NativeLibraryLoader`. The library name, the `getInstance().loadLibrary` call shape and the catch clause all stay the same.

I still need to check that `NativeLibraryLoader` has a `getInstance()` accessor and a `loadLibrary(String)` that can throw `FileNotFoundException`. If it doesn't throw that checked exception, the multi-catch won't compile. Other callers of `NativeLibraryLoader2` probably need the same switch before the old class can go. A test should confirm that `register` loads "OSXSysService" through `NativeLibraryLoader`, and that a failed load is still logged without an exception escaping.